In the video view, three shared state flags carry names that don't match what they do. The zoom, drag and PTZ-motion states read as if they were about audio muting, alarms and updates. This makes the gesture code easy to misread and risky to change. The flags should get honest names, and gesture behaviour must stay exactly the same.

In onScroll, dragging the image happens when !AppState.isDataReady && AppState.isAudioMuted. PTZ control by scrolling is skipped when AppState.isAlarmEnabled is set, which the comment says means "zoomed in". After pointerHelper.ptzMove, AppState.isUpdateAvailable is set to true. The other users confirm what each flag really means. ZoomScaleListener and the surface drawing loop set isAlarmEnabled whenever zoomScale is not 1. IpcMain sets isAudioMuted on a plain single-pointer ACTION_UP while zoomed, and clears it on a second pointer down. IpcMain also clears isUpdateAvailable before posting PtzStopTask 200 ms later. So the three flags actually mean zoomed, drag enabled and PTZ moving.

I could add comments and leave the names as they are, but then the misleading names stay at every read site. Instead I rename them to isZoomed, isDragEnabled and isPtzMoving, and change every reader and writer together: IpcMain, VideoMain, ZoomScaleListener, MySurfaceView and this listener. Before renaming, I still need to check that no code uses the old fields for real audio or alarm state, because then the meanings would have to be split rather than renamed. Since no logic changes, tests should pin down that behaviour is the same: zooming in stops scroll-driven PTZ, a lift while zoomed turns on dragging, and each lift after a PTZ move posts only one stop.